The view binding classes for several screens, including the BaoGong3 activity, look up their child view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. The rest of the project expects `R.id`, so these bindings probably fail to compile or point at the wrong resource class. The bindings should resolve every child view through the normal resource IDs, so that they build and inflate against the real layout. The lookup order, the view types and the behaviour when a view is missing must not change.

The bind method of ActivityBaoGong3Binding walks through a labelled block named missingId. For each child view it first assigns the view's ID to the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, leaving `id` set to the first view that could not be found. The views it looks up run from art_tv and btn_choose_process down to warehouse_ll. Each ID is taken from `R.ViewIds.<name>`, and that is the problem: view IDs declared in layouts are generated under `R.id`. `R.ViewIds` is an unclear name that the resource class probably does not contain, so these references either fail to resolve or do not match the IDs used in the layout XML.

The fix is to reference each ID through `R.id` and keep the same field name. I am keeping everything else exactly as it is. Each lookup still declares the same type (TextView, LinearLayout, MTextView, ImageView, KitView3, View, RelativeLayout, RecyclerView) and still breaks out on null in the same order. Anything that reads `id` after the block still gets the first missing ID, just from the right class now. I considered adding a shim class or alias called ViewIds that forwards to `R.id`, but that would hide the mismatch. It would also drift from how view binding classes normally read, so the direct rename is cleaner.

The same mistaken prefix appears in other binding classes: ActivityBaoGongBinding, AppmAWorkReportingBinding, AppmABfTicketInfoBinding and more. All of them need the same rename, or the module still won't build. Once every class is done, I should search the whole module for any leftover `R.ViewIds` reference and confirm none remains. I should also check that each of these names (for example tv_process_alias, warehouse_click_iv and pic_dot_v) really exists as an `@+id` in the matching layout. If a name is missing there, switching to `R.id` turns a vague failure into a clear compile error, and the layout or the binding would need fixing.

There are a few edge cases to keep in mind. The comment above the block explains that the search only covers descendants of rootView, so an ID carried by rootView itself never matches. That stays true, because only the source of the ID constant changes. A view that exists under an ID but has the wrong class still fails with a ClassCastException at the assignment, not through the missing-ID path. Some IDs, such as line_title, pic_dot_v and remark_dot_v, are bound as plain View, so any view type at those IDs is accepted. Several IDs, such as btn_commit, top_title and recyclerView, are shared with ActivityBaoGongBinding. That is fine, because resource IDs are shared across layouts in one module.

To test this, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the BaoGong3 activity layout and call bind. It should assert that every field comes back non-null and of the declared type, for example that kitview is a KitView3 and that btnCommit and btnMore are MTextView.

A second test should inflate a layout with one of these views taken out, for instance warehouse_ll. The test should check that bind raises the missing-view error with that view's resource name. That confirms `id` still reports the first ID that failed, and that the lookup order has not changed.